The inbound search lists can crash when a record's modified time has no '.' in it. That list adapter trims the timestamp at its last dot, and a value with no dot breaks row rendering. Such values should be shown in full instead.

In InBoundZhiHeSearchAdapter, when bean.getModified() is non-null, the code calls mModified.substring(0, mModified.lastIndexOf(".")). The intent is to cut fractional seconds, so "2020-01-01 10:00:00.0" becomes "2020-01-01 10:00:00". If the string has no '.', lastIndexOf returns -1. substring(0, -1) then throws and the row cannot render. The null case already sets an empty string and is fine.

I plan to compute the dot index once and trim only when it is >= 0. Otherwise the full string is used. The sibling adapters LabelInOrderSearchAdapter and InBoundSearchAdapter use the same pattern, so I am applying the same guard to them to keep behaviour consistent. The stale comments that say substring throws need updating too. A test should check three inputs: a timestamp with a fraction gets trimmed, one without a dot appears unchanged, and null gives "".